In the campaign video manager, the resume, stop-all and single-video stop paths each copy the video map into a local called `newVideos`. The name suggests these are freshly created or added videos, when the local is only a snapshot of the current videos taken under the lock. Rename it in all three places so the code reads correctly, with no change in behavior.

Three methods share one pattern. They are `onResume()`, `stop()`, and the method that stops one video and then checks whether any other video is still playing. Each one declares a map, copies `mVideos` into a new `HashMap` inside `synchronized (this)`, and then iterates the copy outside the lock. In `onResume` it calls `resume()` on playing videos, in `stop()` it calls `stop()` on them, and in the third method it clears `noOtherVideoPlaying` when it finds a playing one. The local is named `newVideos`, which wrongly implies newly added entries. The comment in `onResume` says what it really is: a snapshot taken under the lock so `resume()` runs without holding it and `setConfig` cannot change the map mid-iteration. A reader, especially in the third method where `video` and `v` are also in scope, could easily misread the intent.

I'm renaming the local to `videos` in all three methods and leaving everything else alone. The copy still happens under the lock, and the iteration and the conditions on `isPlaying()` stay exactly as they are. I considered a shared helper that returns the snapshot, but that is a larger change than a naming fix needs. The locals are method-scoped, so no other code is affected. Since behavior is identical, no new test is needed. Existing tests of resume and stop should keep passing as a regression check.